The pull-to-refresh list has two faults. When closed, its pull-down header should take no height, but it takes space anyway. Worse, on the main screen a pull made while offline finds no network, and that refresh is never closed. After that, every later pull is ignored, even once the network is back, so the user cannot reload page 1 without leaving the screen. A pull past the header's height should always reload, whatever an earlier refresh did, and the closed header should be invisible on both the main and search screens.

The collapse fails because of how the header is sized today. In the constructor, XListView reads the full height from the layout params of xlistview_header_content. It then gives mHeaderView itself a height-0 AbsListView.LayoutParams, and getHeaderHeight and setHeaderHeight work on that outer view's params. ListView treats a child of height 0 as having no fixed size and lays it out at its natural height, so the "closed" header still shows. I'll size the inner content view instead, keeping it in a new mHeaderContent field. The outer view can then wrap it, and a content height of 0 really yields 0. Going through setHeaderHeight(0) at construction keeps one path for the size, and the AbsListView import drops out.

The second fault is in the release branch of the touch handler. It starts a refresh only when !mPullRefreshing and the header is taller than mHeaderViewHeight. If a screen never stops a refresh, as the main screen does when it finds no network, mPullRefreshing probably stays true and every later pull is ignored. I could chase each screen's offline path to make it stop the refresh. But the list should not depend on that, so I'll drop the mPullRefreshing guard and let a long enough pull always fire the listener. The cost is that a pull during a live refresh triggers another load, which seems acceptable.

Tests need a way to measure the laid-out header: idle the main looper, check that position 0 is first, and read the child's height. MainActivityTest should check for height 0 when closed and after a reload. For the offline case, clear the active network, pull, and join any threads the pull started. The header must stay open and the rows must stay at 13. After restoring the network, a pull must load 10 rows, end progress and close the header. The search screen test gets the same height-0 checks.